Several identifiers across the app are misspelled. In the TTS voice-selection adapter, the field that remembers which voice is currently selected is spelled "lastPostion", and its class comment repeats the typo. Similar slips exist elsewhere: "commd" in the FFmpeg command builder, "rage" for a speech rate in the short-voice settings popup, and "srcPathLis" and "str" in the Tencent TTS helper. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In AliSpeechAdapter, the field lastPostion holds the index of the row whose box flag is currently true. The click handler clears that row's flag and notifies it. It then sets the flag on the clicked position and notifies that row, and only then assigns the new position. Both setDefaultData and setDefaultLongData reset the field to 0 before marking item 0. The logic is correct. Only the name is wrong, and the class comment repeats it.

The fix is a plain rename to lastPosition in the declaration, all reads and writes, and the Javadoc. The field is package-private rather than private, so something else in the same package could probably reference it; I need to check for that before renaming. I will leave the order of operations alone. The existing comment says the assignment has to come after both notifies, and moving it would clear the wrong row on the next click. The same cleanup covers the sibling renames: commd to command, rage to rate (including the LongVoice.adjustment parameter), and srcPathLis and str to srcPathList, srcPath and text. These are local names, parameter names or a private field, so callers are unaffected. For the interface, only its implementers' parameter names might want matching.

No test should notice any difference. A useful check is still worth having: click through two positions and confirm that exactly one item has its box flag set and that lastPosition tracks the clicked index. Also confirm that setDefaultData resets it to 0. A successful compile confirms that every reference was updated.